Several places call helpers through unclear short names like r.a.a.c.a.a and r.a.a.c.b.a for formatting byte counts and copying streams. That makes the code hard to read and maintain. These calls should name the actual library utilities they use, with behaviour unchanged.

In StorageManagerPresenter, each stored item gets its on-disk size from StorageInfo.folderSize. A human-readable size string is then derived by calling r.a.a.c.a.a on that byte count. The nearby comment even points at that name, which tells a reader nothing. The same pattern appears in the image loaders and downloaders, where r.a.a.c.b.a copies a stream and r.a.a.c.b.e reads one into a byte array. Those match Apache Commons IO's IOUtils.copy and IOUtils.toByteArray, and the size call matches FileUtils.byteCountToDisplaySize.

I'll call org.apache.commons.io.FileUtils.byteCountToDisplaySize with the fully qualified name, the same way the companion call sites do, and update the comment to match. I'm not adding an import so the edit stays small. I still need to confirm that commons-io is a declared dependency, so the real classes resolve and the short-named ones can go. A test should check that setSize receives the same display string as before for a few byte counts, including zero and values just under and over unit boundaries.